Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, give up after a fixed number of tries. They also duplicate the local update-server setup. The duplicated helpers should be shared so each test stops carrying its own copy and they cannot drift apart.

In LiveUpdateManagerTest, awaitUntil repeats the polling loop by hand. It runs up to 100 times, idling the main looper, returning when done() holds, sleeping 20 ms between tries, and throwing "timed out" otherwise. The shared monitor helpers awaitIsland and awaitNoIsland have the same loop body with 500 tries. I am pulling that loop into a top-level awaitCondition(tries, done) in the monitor helpers file. It returns a Boolean and leaves the failure handling to each caller. The island helpers then become thin wrappers, and awaitUntil keeps its AssertionError by checking the result.

This test must keep its budget of 100 tries rather than take the default of 500, so I pass 100 explicitly. That keeps its timeout unchanged. The same cleanup moves the duplicated HttpServer setup in UpdateCheckTest and AboutSettingsPagesTest into a shared JUnit rule. The existing tests should still pass as they are, which shows the behaviour is the same.